The pet age screen misbehaves whenever the user changes tabs quickly or the network is slow. If the cat tab is opened before the dog ages load, dog ages end up in the cat picker. Cat ages that arrive while the cat tab is open never show at all. An age picked on one tab stays shown after switching to the other. A cat lookup can carry a dog size picked earlier. Failed requests give no feedback, and responses can still land after the screen is closed. The picker should show only the current tab's ages, and failures should tell the user.

Today `getData` sends two age requests in parallel, one for race "1" and one for race "2", and both results come back on the main thread. The dog callback adds the ages to `mDogList` and then always appends them to `mPickList`. It does this no matter which tab is open. The cat callback only fills `mCatList` and never touches `mPickList`. The tab click handlers clear `mPickList` and refill it from the matching list. So if a response comes in after the user has switched tabs, the picker ends up wrong. Dog ages get added to the cat picker. If the user opens the cat tab before the cat response arrives, the picker stays empty, because the refill copies an empty `mCatList` and nothing fills it in later. Both `onError` handlers are empty, and the subscriptions are not tied to the activity's lifecycle.

The fix in the callbacks is to check `raceId` before writing to `mPickList`. Each response always stores its data in its own list, but it adds entries to the picker only when its tab is the one selected. I could have had each callback clear and rebuild the picker from the current tab's list instead. The guard is simpler, though, and it is enough. A tab switch already clears the picker and refills it from whatever data is cached. So when a response arrives for the open tab, the picker holds at most that tab's ages. If the list is still empty at that point, the callback just appends to an empty picker, and nothing is duplicated.

The submit path has a related leak. `type` keeps the size code from `dogPicker`, and the cat branch of `tv_sure` sends it as well. A cat query can therefore carry a dog size. I could reset `type` when the user switches to the cat tab. But the size row is only hidden, not cleared, so the dog tab would still show a size that is no longer sent. Passing "" directly in the cat branch leaves the dog selection alone and makes the cat request match what its screen shows. The field comment and the note on the detail screen should then say that type is sent for dogs only.

An age picked on one tab belongs to that race, so `mTvLab2` needs clearing when the tab actually changes. I only clear it when `raceId` differs from the tab being clicked. Tapping the tab that is already open should keep the user's choice.

For errors, I want to show the same toast the sibling activities use, "网络异常，请稍后重试". I will use `showToast` from `BaseActivity`. Both requests get `bindUntilEvent(ActivityEvent.DESTROY)`, the same as the other screens, so late responses stop once the activity is gone. This probably depends on `BaseActivity` being an rxlifecycle activity, and I still need to check that. A non-1 code stays ignored, and an error only shows the toast. Either way the lists stay empty.

A test should hold the dog response back and switch to the cat tab before releasing it. The picker must then contain only cat ages. It should also release the cat response while the cat tab is open and expect those ages to appear. Submitting from the cat tab after picking a dog size must pass an empty type. Switching tabs must clear the age label, and tapping the same tab must not. A failed request should show the toast.